QrScanViewModel no longer builds. Its general error state builds ResponseErrorModel with argument names the model does not declare, and the card-art lookup assigns a repository result whose type no longer matches. Both need fixing so the screen compiles and still shows the general error.

In generalError I build a ResponseErrorModel with titleResId, bodyResId, buttonResId and drawableResId. Other call sites use different names for the same four fields: titleId/subtitleId, message/buttonMessage, messageTitle/subMessage. They can't all match one constructor. I'll use the model's own names: title, subTitle, retryButton and imageIndicator. Renaming the model's parameters instead would keep the breakage spread across every screen. The values stay the same: the general error title and subtitle, the try-again button, and the GENERAL_ERROR drawable. EcommerceStartViewModel, CVVFragment and PaymentPrismaV2Fragment need the same alignment, and any other constructor call still needs a look.

getCardArt probably returns a nullable CardArtEntity now, so assigning it to a non-null val doesn't compile. Asserting non-null keeps the existing typed local. A null result then throws inside the existing try, and I still need to check that the catch handles it sensibly. A test should pin down that a null card-art response doesn't crash the view model, and that generalError emits UiState.Error with those four resources.